In the coupon center list, each coupon's arc progress bar should animate up to its own coupon's percentage. Today a bar can stop at, or run on to, the value of whichever coupon was bound most recently. This is because binding another coupon while an animation is still running changes the value it is heading for. Each bar should end at its own coupon's value.

CouponCenterAdapter keeps a single `progress` field that every bind overwrites with the latest coupon's percentage. ProgressThread's `run` loops `while(count<=progress)` and posts each value with no delay. It reads the shared field on every pass. So if another item binds while a thread is still looping, that thread's end point changes. It then stops early or runs past its own coupon's value, and the bar is left showing someone else's percentage.

The smallest fix is to make each ProgressThread capture the value when it is created. I'll add a `private final int target = progress` field and loop to `target` instead. The field initializer runs when the thread object is constructed, so it takes whatever bind just set. That is probably right, because the thread is likely created in the same bind pass, but I still need to check that nothing else writes `progress` between setting it and constructing the thread. Passing the value through the constructor would be more explicit, but the field keeps the call sites unchanged. The loop bounds stay inclusive: a target of 60 still posts 61 messages and leaves the bar at 60. The field comment needs updating to say threads copy the value rather than reading it live. A test should bind two items back to back and check that the first bar's last posted value is its own percentage.